ResponseFactory, which builds the expected-response Request for each outgoing Bluetooth command, is hard to read and no longer fits its neighbours. It calls its helpers and callback type through short, meaningless names, and it passes a ResponseType where Request's constructor now takes a CompletionPolicy. Request and PairingSession already use the standard Kotlin function and collection types. I want ResponseFactory to use them as well and to pass the completion policy Request expects. The matching and accumulation behaviour must not change, because every command's reply handling depends on it.

Right now ResponseFactory works through opaque helpers. `m_2.B(data)` gives the first byte or null. `m_2.H(data, 1)` gives the second byte or null. `x_2.S` appends an element to a collection and returns a new list, `x_2.D` tests membership, and `l0_2.d` builds a set. Predicates and filters are typed as `l_2` and run with `.a(...)`. None of these names says what it does, so a reader has to trace each one before trusting the opcode-matching rules. Request now takes `CompletionPolicy`, `Function1` and `Function2`, and PairingSession uses `ArraysKt.firstOrNull` and `Function1.invoke`. That leaves this file as the odd one out, and it still passes `ResponseType` constants to a constructor that expects a `CompletionPolicy`.

My plan is to use the standard Kotlin helpers directly: `ArraysKt.firstOrNull`, `ArraysKt.getOrNull(data, 1)`, `CollectionsKt.plus`, `CollectionsKt.contains` and `SetsKt.setOf`, with `Function1` and `invoke` for the predicates. I also want to swap `ResponseType.X` for `CompletionPolicy.X` with the same member names. I considered wrapping these in small private helpers with readable names inside the class. That would add a layer the sibling files don't have, and the stdlib names already describe the behaviour exactly. I'll keep the raw `Function1` type so it matches Request's fields and doesn't force generic changes through FileManager's call sites.

The behaviour has to stay the same. Everything depends on null handling. `firstOrNull` on an empty array returns null, and `getOrNull(data, 1)` returns null when the array holds fewer than two bytes. In `matchesOpcodeWithBinaryOrDigitFlag` and its siblings, that null goes into `contains` on a set of Bytes, which should return false. So a one-byte reply never matches, and I want that to stay true. `matchesOpcodeAndSecondByte` and `matchesOpcode` still reject when the command byte is null. `appendIfValid` must return a new list with the element added when `validateStructure` says VALID, and the same instance unchanged otherwise. `plus` gives exactly that. `matchesAll` must still run the filter only after the opcode predicate passes, and a null filter must still accept everything.

The branch structure of `buildResponse` stays untouched. That covers the multiple-response branch for start byte 3 with its file-list validity and appender, and the 30000 timeout slot for 72. It also covers the write-ack for -27, the low and high priorities, and the default-mask arguments 328, 316, 508 and 380. I am only renaming types and constants, not changing those values. `buildResponse$default` still nulls the filter when the value 2 is set in the mask.

Other code needs a look alongside this. PairingSession now calls `ResponseFactory.INSTANCE.buildResponse(payload, null)` rather than a default-argument helper, so `INSTANCE` has to be reachable and `buildResponse` must accept a null filter. Any other callers that pass `l_2` filters, probably FileManager and related request builders, have to pass `Function1` instead. The `ResponseType` enum may become unused, and I should check that before deciding whether to remove it.

Tests should pin down the following cases. An empty array and a one-byte array must both fail every two-byte matcher. For second bytes 0, 48, 1 and 49, the binary-or-digit matcher must accept and reject exactly as it did before. `appendIfValid` must preserve the list's identity when the reply is invalid and add the element when it is valid. `matchesAll` must return true with a null filter and false when the filter rejects. `buildResponse` must produce the expected completion policy and priority for start bytes 3, 72 and -27, and for one of the high-priority start bytes.